On the home screen the game carousel does not show the centred game's neighbours where they belong. The transformer that scales and shifts each game by its distance from the centre expects neighbouring games to start a fixed distance apart: half of the viewport width left over beside the centred item. The carousel instead places them one item width apart, so the two combined push the neighbour too far out, and the user cannot see that there is another game to swipe to. The next game should stand at least partly on screen beside the centred one.

Right now the carousel layout manager measures the first item and keeps its width in itemWidth. That one number does everything. Each child's left edge is the centred position plus offset times itemWidth. scrollOffset counts the centred position times itemWidth. The scroll range is clamped to (itemCount - 1) * itemWidth. getItemSpace and smoothScrollToPosition use it to work out snap distances, and fill uses it for the reach: how many items on each side to lay out.

The ItemTransformer then scales and shifts each child by its fractional offset from the centre. Its shift is written against a different base distance between neighbours, (viewportWidth - itemWidth) / 2, which is the space left on each side of the centred item. The layout uses the item width instead, and the transformer's shift is added on top of it. The neighbour probably ends up further out than the transformer intends, far enough to fall off the edge of the screen. That is the bug: the two pieces disagree about the base spacing.

I could fix this inside the transformer by undoing the layout's spacing. But transform only receives the view, the offset and the orientation, so it does not know the viewport or item sizes, and giving it those would spread the geometry across two places. It is simpler to make the layout manager use the base the transformer already assumes. I will replace itemWidth with a single spacing field, computed in onLayoutChildren as (viewportWidth minus the sample's decorated measured width) / 2. Since nothing else needs the item width as a stored value, the old field goes away. Centring still uses each child's own measured width, so that part stays as it is. Every use of itemWidth becomes spacing: the scroll unit, the clamp, getItemSpace, smoothScrollToPosition, the centre and reach in fill, and the child's left edge. I will also update the class comment and the scrollOffset comment so they describe the new unit.

There are edge cases. If an item is as wide as the viewport or wider, the difference is zero or negative. I will coerce spacing to at least 0 so nothing is laid out backwards. With spacing at 0, scrollHorizontallyBy already refuses to scroll, and fill's divisions are guarded, so center becomes 0 and reach becomes 2. When spacing changes between layouts, for example after a rotation or any change in the viewport, the existing rescaling of scrollOffset by new/old must use spacing, so the same game stays centred. If the old spacing was 0, the offset resets to 0. A pendingPosition still wins over that, because it is multiplied by the fresh spacing. Integer division by 2 can lose a pixel, which is fine because positions are only compared in these same units.

Reach is viewportWidth / spacing + 2. With spacing now roughly half of what is left of the viewport, it will often be smaller than itemWidth was, so reach grows and fill lays out a few more children. That costs a little but is correct, because the transformer may pull far items inward. Nothing else in this class should need to change. Callers of getItemSpace elsewhere, probably a snap helper, only see pixels, so they should still work, though I will check that.

The test should pin down what the user sees. After HomeActivity starts and the first game is centred, the view at position 1 from the carousel's layout manager should have a hit rect whose left edge is less than the carousel's width. getHitRect takes the transformation into account, so it checks the combined result of layout and transformer, not just the layout. I will add this to the existing test that launches the centred game, so the clicks and launches it already checks still run alongside it.